Code that checks or sets presence picks entries out of the shared presence string table by bare numbers, such as index 0 for offline and 8 for unreachable. Nobody can tell which state a number stands for without counting through the table, and a reordered table would break things without any error. Every lookup should say by name which presence it means, and behaviour must not change.

In this class, the two dial paths each compare strPresence against DirectoryConstList.STR_PRESENCES[0] and STR_PRESENCES[8]. They show POPUP_BUDDY_OFFLINE or POPUP_BUDDY_UNREACH and return early. A comment even has to explain that "index 0 or index 8" blocks dialing. The same habit runs through the other directory classes: 1 for online, 2 for available, 3 for unavailable, 5 for busy, 10 for delete, 11 for local, 12 for invisible. GlobalDirectoryEntry.getStatus also returns raw numbers, including -1 for unknown and 15 for a missing presence. I want named index constants on DirectoryConstList, so each lookup reads as the state it means and is tied to the table's layout in one place.

I could add per-state string constants or an enum instead. But getStatus returns these same numbers as ints and switches on them, so plain int constants that also work as array indices fit that code without reshaping it. The named values must equal the old literals exactly (OFFLINE 0, UNREACHABLE 8, and so on), or dialing would block on the wrong presence. Note that the "Switch to OFFLINE" path in YahooGlobalDirectory uses index 12, so that one becomes INVISIBLE, not OFFLINE. Tests should pin each constant to its old numeric value and check that dialing an offline or unreachable buddy still raises the same popup.